Several dependency factories give their providers names that do not match the type they provide. In SearchQueryControllerFactory, the provider of LooperUtils is called networkInfoProvider. Anyone reading it expects network information, not a looper utility. The same kind of mismatch shows up in sibling factories, in one controller field and in the matching constructor parameters. Provider names should reflect the provided type, so the wiring reads correctly and argument order can be checked at a glance. Behaviour must stay exactly the same.

SearchQueryControllerFactory keeps a Provider<LooperUtils> in a field named networkInfoProvider. It takes that provider through a constructor parameter of the same name, and in get() it passes networkInfoProvider.get() as the fifth argument to new PlaylistQuery. The comment in get() stresses that the arguments must follow the PlaylistQuery constructor exactly. That ordering is checked by reading, so a name that contradicts its type makes the check harder. The mismatch is probably left over from an earlier dependency. The fix is to name the provider after its type.

I rename the field, the constructor parameter, the assignment and the get() call to looperUtilsProvider. The injected type stays the same, the parameter keeps its position and the PlaylistQuery argument order stays the same, so callers that pass arguments by position are unaffected. I also considered changing the constructor signatures or the provided types, but that would reach into the DI graph for no gain. A pure rename is enough.

The same mismatch appears in related places, so I fix them in the same pass:
- RepositoryQueryControllerFactory: networkInfoProvider becomes looperUtilsProvider, and repositoriesQueryServiceProvider becomes repositoryProviderProvider.
- RepositoryQueryController: its field and constructor parameter become repositoryProviderProvider.
- FilesQueryControllerFactory: networkInfoProvider becomes looperUtilsProvider.
- Mpeg4DateHelperFactory: fileAccessorProvider becomes mediaStoreHelperProvider, and its comment is updated to match.

RepositoryQueryController's own LooperUtils field, networkInfo, keeps its name in this pass.

Because the change is only names, the build is the main guard. Any reference I miss fails to compile. A test could still confirm that the factory's get() builds a PlaylistQuery holding the LooperUtils instance from the injected provider.